Removing a remote-control device by its object id leaves it in the in-memory device cache, so the app still behaves as if it exists. Adding a device that is already stored also seems to write a duplicate database row. Cache and database should stay consistent.

The cache rcDeviceHashMap is keyed by deviceMac concatenated with objectId, which is how the add path puts entries in. But removeRcDevice calls rcDeviceHashMap.remove(objId) with the bare objId, which cannot match such a key unless deviceMac is empty, so nothing leaves the cache while the database delete by "objectId = ?" does drop every row. I'll instead scan the entries and drop each one whose value's getObjectId() equals objId, matching the database delete across all MACs. I still need to check the map's concrete type: removing through the map while iterating its entrySet is only acceptable for a concurrent map, and a plain HashMap would throw, in which case an iterator removal is needed.

On the add side, saveAsync always inserts, so re-adding a device with the same MAC and objectId probably creates duplicate rows while the map just overwrites its entry. Using saveOrUpdateAsync with "deviceMac = ? and objectId = ?" keeps one row per map key. Tests should add a device twice and expect a single row, and remove by objId across two MACs and expect both the cache and the table to be empty.